The success listeners in app.auth, including AccountUpdateSuccess, implement an opaque interface, m8.SuccessListener, with a callback method named b. They also log through vm.AppLogger. Nobody can tell what contract they fulfil. They should implement the real Play Services task success listener so they can be attached to Tasks directly, and they should log through the shared logger.

AccountUpdateSuccess implements m8.SuccessListener and overrides b(Object). It switches on kind to log which account or document update finished. Neither the interface name nor the method name says what it is. The sibling listeners in app.auth and app.settings2 follow the same pattern: some use m8.h_2, and the logger sits under vm or app.logging. I want every one of them to implement com.google.android.gms.tasks.OnSuccessListener<Object> with onSuccess, and to import AppLogger from the logging package.

I keep the type parameter as Object rather than narrowing to Void or a specific result. The listeners are handed results of different types, and PhotoRecordSuccess already casts internally. The change for this file is only the imports, the implements clause and the method name. The kind-to-message mapping and its fall-through to the invoice prefix stay untouched.

Every call site that used to call b() directly, or that passed these listeners where m8's type was expected, still needs a look. A test should call onSuccess with several kind values and check which messages get logged.